The permission check in AbilityKitCardView compares the result of checkPermission for "ohos.permission.GET_BUNDLE_INFO" against a bare 0, and a comment has to explain what 0 means. The check should read clearly on its own and say which permission state it means, with no change in behaviour.

Right now the code gets bundleInfoPermission from the package manager's checkPermission. If the value is not 0, it logs a warning and returns the cached moduleUsed flag instead of doing the live check. The bare 0 only makes sense because of the comment above it saying 0 is PERMISSION_GRANTED. That is fragile: a reader has to trust the comment, and the comment and the code can drift apart. Android already provides PackageManager.PERMISSION_GRANTED, which has the same value. So I'll import android.content.pm.PackageManager, compare against that constant, and trim the comment so it only explains the fallback to moduleUsed.

This keeps behaviour the same. Any result other than granted, including PERMISSION_DENIED or another value, still takes the early return. The warning text, typo included, stays as it is. Nothing else in the file needs to change. A test should check that a granted result goes on to the live query and a denied result returns moduleUsed.